The satellite startup task still reads its settings through the old, cryptically named config, logging, task-executor and runtime accessors, which no longer line up with the app's remote-config store. Because of that, the "satellite_config" value is never read, and later edits to it are never picked up. I want the task to read "satellite_config" from the app's current configuration, log it clearly, and react when the value is later added, changed or removed. Switching satellite on at runtime should still initialise it once.

Today SatelliteTask reaches its configuration through AppConfig.cYS, logs through KLog aliased from klog's if_, schedules listener work with tv.athena.util.taskexecutor.for_.int__3 { … }.alA(), and takes the context from RuntimeInfo.akK(). AppConfig is now a plain object that holds key-to-string values. It offers getString with a default, int__3 (which parses a value as JSON into a class and gives null when the key is absent or does not parse), and do__5 for registering an if_ listener. Its update method tells listeners about every key that is added, changed or removed, and it does so on whichever thread calls it. So the cause is simply that this task talks to an accessor layer that no longer matches the store.

The fix is to call AppConfig directly, use KLog by name, use RuntimeInfo.getAppContext(), and run the listener body with the taskexecutor's task { … }.launch(). The listener is invoked synchronously from update, so I still want its work moved off the caller's thread instead of running inline. I keep the logic as it is. An existing config is kept and is only loaded while still null. A config that is present but switched off registers nothing. Switching off after init does not undo it. initSatellite runs only when turnOn is true and the task is not yet initialized. When the key is removed, int__3 returns null, so the listener body needs to handle a null config.

I need to check one naming clash. ConfigChangeListener has a constructor property called task, and I am now calling the imported function task inside it. The call must resolve to the executor function, and task.config inside the block must still mean the SatelliteTask field, which may depend on the lambda's receiver. A test should load a "satellite_config" value with turnOn true after startup and confirm that initSatellite runs exactly once. It should also confirm that an unparseable value leaves the task uninitialized, and that a config already set is not replaced at execute.